The helpers that drive the pattern lock screen in tests live inside the pattern lock test class as package-private statics. One opens the lock pattern screen a caller asked for, taps patterns and passes the result back. The other reads the screen's message. A new test for the intruder photo on locked apps is being written in the hiddenimage package, and it will probably need to go through the pattern lock screen the same way. It cannot reach these helpers from there. They should be usable from any test package, next to the other user-style helpers, and behave exactly as they do now.

Right now PatternLockTest holds two package-private static helpers. The first, enter(Activity caller, String... patterns), takes the caller's next started-for-result intent and asserts it targets LockPatternActivity. It builds that activity with Robolectric, taps each pattern with tapPattern, and if the screen is finishing it hands the result code and intent back through shadowOf(caller).receiveResult. The second, message, finds the view tagged "message" in the decor view and returns its text. Both are package-private, so a test in com.elmerio.zplussecurity.hiddenimage can't call them.

Screens already collects the "act like a user" helpers (follow, tapPattern, typePin) as public statics. Moving enter and message there as public is the natural home. The alternative is making them public on PatternLockTest, but then one test class would depend on another, and Screens is where follow and typePin already live. I'll move the bodies unchanged so PatternLockTest's behaviour stays the same. Screens then needs imports for TextView, ShadowActivity and LockPatternActivity. It will probably also need assertEquals and the shadowOf static import, and I need to check whether Screens already has those.

PatternLockTest then drops its local copies and statically imports Screens.enter and Screens.message. Its Activity, TextView and ShadowActivity imports become unused and go too. Its other imports and helpers such as createPattern stay as they are. No new test is needed for the move itself. The existing PatternLockTest cases should keep passing unchanged, which shows the moved helpers still assert the LockPatternActivity target and only deliver a result when the screen finishes. The intruder photo test can then use them from its own package.